The JScript "&&" runtime behaves inconsistently. In one path an operand of type 12 is not rejected, while another path rejects it with error '800a03ea' under a different internal code. The '800a1389' error shares a code with other errors. Type 1 operands are not grouped with types 2–4. Failures during evaluation are silently swallowed and return a partial result. Operators should always get consistent, explicit runtime errors.

In the first evaluation switch of JsAnd, type 12 has no case of its own. It probably falls to a default or gets no error at all. The later switch, near the return of h, does throw for type 12, but as HalcExcep code 24 with message '800a03ea'. Meanwhile case 13's '800a1389' error uses code 22. So '800a03ea' has code 24, while code 22 belongs to '800a1389'. I'm making '800a03ea' always code 22 and throwing it from both switches. Case 13's '800a1389' becomes 23, so each message maps to one code. The resource bundle runtime.resource.JSRuntmErrRes probably needs entries keyed by 22, 23 and 25, which I still need to check.

In the nested switch near line 1765, type 1 should get the same handling as types 2, 3 and 4, so I'm adding it to that group. The catch block after the conversion currently returns h, which hides real failures. I'll rethrow any HalcExcep unchanged so specific errors keep their codes, and wrap anything else as code 25, '800a91c2'. Tests should pin down that type 12 throws code 22 from both paths, that case 13 throws 23, that type 1 matches type 2, and that a non-HalcExcep failure surfaces as 25.